The interstitial callback that every loaded ad registers is written against unclear base-class and method names (a, b, d, plus an unclear error type) instead of the Google Mobile Ads full-screen content callback API. It should be written against that public API, so it reads clearly and stays in step with the other ad callbacks. Dismiss, failed-to-show and shown behaviour must not change.

Today InterstitialAdCallback extends i2.h_2 and overrides a(), b(com.google.android.gms.ads.a_2) and d(). Only the Javadoc, the comments and the log strings tell me what each one means: a() logs the dismissal, clears owner.loading first so the following loadIfIdle really starts a request, and resumes the caller. b() drops the broken ad by nulling owner.interstitialAd and then calls a(). d() nulls owner.interstitialAd so showInterstitial cannot show the same object twice. I am mapping these onto FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and importing AdError and FullScreenContentCallback. The Javadoc names the methods, so it has to name the new ones too.

I am keeping the bodies as they are and only renaming. The failed-to-show path should still call the dismissal method directly, not copy its logic, so the ordering that clears loading before preloading stays in one place. The same rename applies to InterstitialManagerCallback and to the app-open code, whose load callbacks and error messages also move to the public types. Other callers that set or invoke these callbacks probably need a look as well. A test should check three things. After a failed show, interstitialAd is null, loading is false and the caller still resumes. After a show, interstitialAd is null. Each @Override still matches a method in the new base class.